The hot-word search in SearchMultiActivity builds its request with a chain of terse single-letter calls (F, w, C). A reader cannot tell which thread the work runs on or how results are handled. The chain should use clear, standard names, and its behaviour must stay the same.

The search request gets its scope from the first selected UGC type, or an empty string when no type is selected. It calls UgcApi2.searchHotWords and adds the Disposable to disposables. In between are three calls named F, w and C. Going by their arguments they probably mean subscribeOn(IoSchedulers.io()), observeOn(MainSchedulers.mainThread()) and subscribe(onProductLoaded, onProductError). Their names say none of that, so a reader has to work out the threading on their own. The same pattern shows up across many activities and fragments, so I am changing them all together rather than adding local wrappers or comments.

I keep the argument order, the scheduler choices and the two handlers exactly as they are. I still need to confirm that the returned type exposes subscribeOn, observeOn and subscribe with these signatures and that subscribe returns a Disposable. If it does, the call site compiles to the same behaviour. A test should check that onProductLoaded and onProductError still run on the main thread and that the Disposable is still added to disposables.